LenientStringWriter's null checks on the `writer` constructor argument and on `writeStringValue`'s `value` argument call a parameter-check helper under a non-standard name, with no import saying where `Intrinsics` comes from. These checks should use the standard Kotlin runtime null-parameter check, as the sibling SDK classes should too, so the guards resolve and behave predictably.

Today `LenientStringWriter` calls `Intrinsics.checkParameterNotNull` for `writer` in the constructor and for `value` in `writeStringValue`, and the file has no import for `Intrinsics`. The name probably resolves against something in `app.sdk` or does not resolve at all. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` names this check `checkNotNullParameter`. So I import that class and switch both calls to it, keeping the parameter-name strings "writer" and "value". The same mismatch appears in `PrettyJsonWriter`, `ObservableValueProperty`, `JsonPrimitiveSerializer` and several callback classes, and they need the same treatment.

Adding a single-type import could change how other `Intrinsics` calls resolve in a file. `JsonPrimitiveSerializer` also calls `Intrinsics.asJsonDecoder` and `Intrinsics.checkJsonEncoder`, so that file still needs a look. In this file only the two null checks use `Intrinsics`.

A test should pin down three things. Passing null for `writer` or for `value` throws, and the message names the parameter. When `escapeValues` is true, `writeStringValue` still delegates to the superclass.